The test report presenter and its view contract have drifted apart. The presenter asks its view for arguments and to dismiss loading through calls the contract does not declare, so they no longer fit together. The presenter should drive its page only through what the contract offers.

Today the presenter's constructor reads "reprotType" and "searchScope" from view.getArguments() whenever that bundle is non-null, and hideLoading() calls view.dismissLoading() when the view is non-null. The view interface, probably EmptyView, is being reshaped into a description of a report list page. It declares getFragmentArguments() and hideLoading() and no longer declares getEmptyArguments(). Neither of the presenter's current calls fits it. CheckReportPresenter2 gets the matching treatment against ContentView, with getPageArguments() and dismissLoading(). I am fitting the presenter to the contract, not adding aliases to the interface, because the contract should read as the calls the presenter really makes.

The behaviour must stay the same. The key "reprotType" keeps its odd spelling because callers put it under that name. With no bundle, reportType stays 0 and searchScope stays null. The bundle is still read before the TestReportAdapter is built, so the adapter gets the right type. Implementations of the interface and any other callers still need a look. A test with a fake view should check that the bundle values reach the adapter, that a null bundle gives the defaults, and that hideLoading is forwarded only when the view is non-null.